Image-loading calls on the home banners use the cryptic builder methods I, C0, m and i1 on the object GlideUtils.with returns. The home banner rotation widget and other image views should call readable load, placeholder, error and into methods instead, so the code can be read and maintained.

Right now bindBannerView in HomeBannerRotationWidget builds the request with I for the URL and C0 and m, both given main_home_image_loading_corner. It then finishes with i1 on the ImageView. Nothing in the names says what each step does, so a reader has to guess that C0 is the placeholder and m the error drawable. The same pattern is repeated across many home binders and the search recommend adapter. They all move together to load, placeholder, error and into. I keep the call order and drawable arguments identical so behaviour stays the same and only the names change.

This only compiles if the builder that GlideUtils.with returns really offers load, placeholder, error and into. I still need to check that those map to the same operations as I, C0, m and i1. Every remaining caller has to move too, or the old names must stay for now. A check should confirm the banner still shows the corner placeholder while loading and on failure. It should also confirm the click listener and the BannerBean tag still work.